The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558567. Those numbers are unreadable, and they go stale whenever resource IDs are reassigned, which can inflate the wrong layout. Each binding should point at its named layout resource instead.

Right now CropCalendarBinding5.inflate passes the literal 2131558567 to ViewDataBinding.inflateInternal and then casts the result to CropCalendarBinding5. A raw integer like that only holds for one particular build of the R class. If a layout is added or removed and the IDs shift, the number can land on a different layout. The cast would then throw ClassCastException at runtime, or the wrong view could be inflated. I plan to import com.misano.leannutri.R and pass R.layout.fragment_step_two_other_selection. The compiler then resolves the ID on every build, and a reader can tell which layout the binding belongs to.

The same problem sits in many sibling bindings, including CardToolbarBinding, SimpleListBinding, HomeFragmentBinding and PlaceholderBinding. I'll apply the same import-and-replace to each of them. Before doing so I need to confirm that every number really maps to the layout name I give it. A test should inflate each binding, check that the cast succeeds, and confirm that the expected root view appears.